Turning certification mode on or off on the reader returns success but changes nothing. On a band-0 module, the first channel entry that gets written should stay enabled only while certification mode is on. Today it behaves the same either way. The existing test only checks the return code, so it never caught this. We need the toggle to really drive the channel table, and a test that fails whenever it does not.

Settings.setEnabled writes readerConfig.certificationModeEnabled. That field is set and reset in the config but is probably never read anywhere, while the channel table reads lockEnabled. So enableCertificationMode succeeds and has no effect. I considered teaching the channel table to read certificationModeEnabled instead. Pointing setEnabled at the flag the table already consults is the smaller fix, and then the unused field and its reset can go. Whether anything else relies on lockEnabled still needs a look before I settle on this.

The test in ReaderModuleJobsTest has to observe the effect, not just the return code. It first wraps the re-created reader in listen(...) so the region events can be awaited. It calls setRegion(0) and waits for "12:0", then for "13:0" with a 30000 ms timeout, because the region change takes a while. Then, for off and then on, it sets certification mode and writes channel entry 1 as enabled through setChannelInfo. It selects the entry with writeRegister(0, 0x0C01, 1) and expects readRegister(0, 0x0C02) to be 1 when on and 0 when off. Running off before on means both directions are checked, so the test catches a flag that is stuck on as well as one that is stuck off.